When several hosts are probed in parallel and one answers early, the tester can fail while waiting for the remaining probes, or trip over its shared list of pending tasks, instead of finishing cleanly. Waiting should tolerate cancelled probes and concurrent access so the outcome is reported reliably.

Right now each host gets a Runnable submitted to a cached thread pool, and its Future goes into a plain ArrayList. The waiting loop then calls f.get() on every future that is not yet done, catching only InterruptedException and ExecutionException. A future that gets cancelled between the isDone check and get, probably by a probe that succeeded and stops the others, makes get throw CancellationException. That exception is unchecked, so it escapes the loop and skips the final check on found. The list also looks like it is shared with the worker Runnables while the main thread is still adding to it. With an ArrayList that can give a ConcurrentModificationException or stale reads. This still needs a look against the task bodies.

So I'll catch CancellationException next to the other two and treat it the same way: that probe is over, move on. I'll also switch futures to a CopyOnWriteArrayList. It is cheap here because there is one element per host and writes are rare. Iterating over it from other threads is also safe while submissions are still happening, and that is simpler than locking around every access. Tests should check two things. When one host succeeds and the others get cancelled, the method still reaches the found check without throwing. When no host succeeds, the not-found path still runs.